When a book's row disappears from the book list table while some of its chapters are still recorded as downloaded, the offline tab stops listing the other downloaded books correctly. A book that is gone should simply drop out of the list, and every remaining book with its downloaded chapters should still show.

In GetDownloadListProcessor, each download item's book is cached in bookBeanMap, and the code decides whether to look it up by checking whether get returns null. A missing book is stored as null, so every later item with the same id repeats the lookup and adds null to bookList again. In the stale-file branch, the log line also reads bookBean.getBookId(), which probably throws when the book is null. I'll switch the check to containsKey, so a missing book is looked up and listed once. I'll also take the id for the log from downloadItemBean instead. That is simpler than adding null guards around each use of bookBean.

The test downloads a chapter of 西游记 and one of 岳飞传 and waits until both are done. It then deletes book 1's row from BOOK_LIST_T and its chapter file, which probably sends processing into the stale-file branch with no book bean. The offline tab should then show exactly one group: 岳飞传, "1/1", 第1回, done.